Several job tests sign in as the pilot user with their own copy of the same steps: call login through the Retrofit client and store the token in preferences. The copies drift and make each test longer. Every job test should sign in one shared way, so login changes land in one place.

In CloudDocumentsJobTest, the company-list test builds an HttpService from RetrofitClient, posts the pilot/pilot123 credentials, blocks for the token, and puts it in UserPrefs under "token". DirectiveListJobTest does the same inline. TaskListJobTest and TaskChatJobTest each keep a private static signIn with identical code. I am moving this into a single PilotLogin object in com.brilator.module.ui. Because it is a Kotlin object, Java callers reach it through PilotLogin.INSTANCE.signIn(). I could have kept a private helper in each class, but that keeps the duplication. A shared base class would force an inheritance chain on otherwise unrelated tests.

Here I swap the HttpService, RetrofitClient and UserPrefs imports for PilotLogin and call it right after the backend starts and network:on is stepped. Its order relative to those two calls stays the same. TaskChatJobTest still needs UserPrefs for userId and userName, so that import stays there. The existing job tests should pass unchanged, which confirms the shared sign-in stores a usable token.